Screens built on the support base activity each have to set up their own user-info DAO, open the "user" shared preferences, and attach an explosion field to the window. Many also keep their own composite subscription for bus events and timers. This is repeated code, it is easy to forget to close the DAO, and the base's subscription holder is private, so subclasses cannot reach it. The base activity should provide these as ready-to-use members, with the same lifetime handled for every screen. It should also give each screen a log tag. Subclasses can then drop their own copies.

Right now SupportBaseActivity holds the activity reference, a private CompositeSubscription named mEventSubscriptions, a loading dialog and a detach flag. Subscriptions only get in through the add helper. That helper creates the composite lazily when it is null or already unsubscribed. onDestroy hides the loading dialog, unsubscribes and nulls the composite, and unbinds ButterKnife. Nothing else is shared, so each concrete screen creates its own UserInfoDao, reads getSharedPreferences("user", MODE_PRIVATE), and attaches an ExplosionField. The legacy LoginActivity, for example, builds its own UserInfoDao in onCreate.

I'll move these into the base as protected fields: TAG from getClass().getSimpleName(), mUserInfoDao, mSharedPreferences, mExplosionField, and the subscription composite. The composite becomes protected and is renamed mEventSubscription. I initialise it eagerly so subclasses can add to it directly and never see null while the screen is alive. The add helper keeps its lazy re-creation as a fallback. onDestroy still nulls the field after unsubscribing, so anything that uses the field directly after destroy will still fail; only the helper is guarded.

Ordering in onCreate matters. The DAO and preferences are opened before setContentView, because initView and initSetTitle run afterwards and subclasses may read the stored owner there. ExplosionField.attach2Window needs the window's decor content, so it goes after setContentView. In onDestroy I close the DAO through DaoUtils.close after ButterKnife.unbind and before super.onDestroy. I assume DaoUtils.close handles null, though that still needs a check. The DAO's "no one logged in" state means userInfo is null, and callers must keep handling that.

The fragment bases need the same members, but with fragment lifetimes. SupportBaseFragment opens the DAO and preferences in onAttach and closes the DAO in a new onDetach. It attaches the explosion field only when the context is a FragmentActivity. The two plain BaseFragment classes get the preferences, and the lazy-loading one also gets a Navigator instance. Subclasses that currently declare their own mUserInfoDao, mSharedPreferences, TAG or explosion field will shadow the new fields or double-open the DAO. I need to find those and strip them, and also rename any reference to the old private name. LoginActivity extends a different BaseActivity, so it probably keeps its own DAO.

Tests should confirm that a subclass can call mUserInfoDao and mSharedPreferences from initView without a null pointer. They should confirm that mExplosionField is non-null after creation, and that the DAO is closed exactly once on destroy. They should check that subscriptions added through either the field or the helper are unsubscribed in onDestroy. Finally, the helper should still accept a subscription after the composite has been unsubscribed, by creating a new one.